The trophy screen still shows milestones and rally stages when the survey-trophy feature is switched off. These lists should come out empty whenever the contest side reports the feature disabled, so users no longer see items for a feature that isn't active.

Today MilestonesFilter implements the raw `o` interface. It has a typed apply plus an untyped bridge that casts with `(List)`, and it decides emptiness from `getSettings(owner).isEnabled()`. The switch that matters for this feature is the contest repository's `isSurveyTrophyFeatureEnabled()`, so the filter is probably checking the wrong flag. It also looks unused: the status flow maps the milestone list straight into `toMilestoneStatus`. I'll make the class implement RxJava's `Function<List<Milestone>, List<Milestone>>`. That lets the typed apply be the override, and the unchecked cast goes away. The filter will read the flag through a static accessor for `contestRepository` on TrophyStatusRepository and return `CollectionsKt.emptyList()` when the flag is off.

StagesFilter gets the same treatment. In the repository, both filters are inserted before the status mapping, so toRallyeStatus and toMilestoneStatus can receive an empty list. Those functions still need a look to confirm they handle empty input sensibly. A test should pin down both sides: with the flag off the lists are empty, and with it on they pass through unchanged.